The divider drawable for the single-select search list is fetched through an unclear call, `androidx.core.content.b.a.b(...)`, which is not the public AndroidX API. The same happens in other screens. This code should use the supported drawable lookup so it builds against the normal library and stays readable.

In `RegSearchSelectList`, the view setup finds `single_list_view`, builds a `RecyclerviewItenDecorator` from the `list_divider_no_padding` drawable, and attaches it with `listview.i(...)`. The drawable comes from `androidx.core.content.b.a.b(activity, ...)`. That name is unclear and does not match anything in the published androidx.core surface, so it probably either fails to resolve or ties us to an internal class. The intent is obviously "load a drawable from a context", and `ContextCompat.getDrawable(context, id)` is the documented way to do that. I'll use the fully qualified `androidx.core.content.ContextCompat` name, which matches how the call is written nearby and so doesn't need a new import. The arguments stay the same: `activity` and `R.drawable.list_divider_no_padding`.

I'm leaving the other short names in this block, `listview.i` and `LinearlayoutManager`, for now. They need their own look. The same `b.a.b` pattern also appears in `RegSearchSelectListNew`, `DraftMsgActivity`, `ProfileViewActivity`, `DoorStepFrag`, `EditSuccessPopup`, `LoadingFragment` and `AddHoroToViewHoro`. Those should switch to the same call so the project is consistent. A test here is mostly a compile check, plus confirming that the list still shows its divider.